Our function-object classes implement and cast to the opaque kq.a_2 and kq.l_2 interfaces rather than Kotlin's standard function types. That makes them hard to read and hard to pass to Kotlin code expecting Function0/Function1. ComposeSwitchSupplier and its siblings should use the standard Kotlin function interfaces.

ComposeSwitchSupplier is a no-argument supplier that picks what invoke builds from the kind code given at construction. It implements kq.a_2. In one branch it builds an array typed l_2[] holding a single AccountTabInfoOrMergerFunction(2) and hands it to q_2.a along with the builder and a c_2(1). The names a_2 and l_2 are unclear, but their roles are plain: a no-argument function and a one-argument function. So I'll switch the class to Function0 and the array element type to Function1. That matches what ProfileLambdaAction, DeferredConversationProfileCall, ListMemberAction0 and the other dispatchers are getting, so the whole group shares one vocabulary. Aliasing would keep the opaque names alive, so I won't do that.

There is a risk in this. q_2.a's parameter type has to accept a Function1 array, and AccountTabInfoOrMergerFunction has to implement Function1. Both still need a look. If either still expects l_2, I'll hit a compile error. A test should build the kind that takes this branch and check that the resulting t0_2 still handles the same inputs as before.